The house-wash calculator page cannot fully draw its rows yet. The shared row code has no way to read the area price fields' text state, the unit labels for the price fields, or the premium flag that controls whether the access options can be used. It also cannot draw an option's check box. The page needs all of these to show its price fields and access options correctly.

ExpenseScreen is a set of static readers for the flat-work and house-wash rows. Each one takes a captured State<*> and casts its value, as rennoLorTint does when it reads a Boolean. The house-wash screen is being reworked to draw its price tables and its area and access rows through PricingTableContent. Those rows hold State objects with a RennoLorTextFieldsState, a ProductDetails (the unit labels from the app view model) and a Boolean premium flag. They also need a check box for each access option. None of these readers exist here yet.

I'll follow the existing pattern: one @JvmStatic unchecked-cast reader per state type, with isChecked for the premium flag. For the check box, I'll add a ToggleRow member that passes checked, enabled, onChange, composer and changed straight through to app.calc.ui.ToggleRow. It hands the composer over directly and does not go through composer.compose as the ComposeContainer helpers do. Because the member has the same name as its target, I have to import the target under an alias. A wrong state type still fails with ClassCastException, as it does for the existing readers. A test should check that each reader returns its State's value, and that ToggleRow forwards checked and enabled and calls onChange.